Several image-picking screens check for the picker's result using a bare literal request code, 188, and a few other spots use raw numbers for view visibility or have loop and callback parameter names that mislead. This hides what the code means and can silently drift from the picker library's own request code. The picker-result checks should say plainly what they are matching, with no change in behaviour.

In this activity, onActivityResult compares requestCode against the literal 188 to find out that the result came from the PictureSelector library. The same literal turns up in ImageShowAddActivity, MarketRecommentActivity, DesignHeadiconMainActivity, ViewActivity and UserSettingActivity. The library publishes that value as PictureConfig.CHOOSE_REQUEST. I'll reference that constant so the meaning is explicit and the code stays tied to the library. I'm not adding a project-level constant, because the library already owns the code. The launch sites probably either fall back to the library default or pass 188 explicitly. I still need to check those, since the value has to match what the launches send.

While I'm in here, I'm renaming the loop variable `result` over selectList to `localMedia`, which says more clearly what the element is. In the other files I'm replacing the 8 and 4 visibility checks with View.GONE and View.INVISIBLE, and giving the HTTP callback parameters names that fit what they hold. All of this is meant to leave behaviour unchanged. So a test only needs to pin that a result with the picker's code still replaces imagePathList with the compressed paths, and that an empty selection still takes the existing failure handling path.